Across the app, calls to the error layout's setErrorType pass bare integers such as 1, 2 and 4. A reader has to remember, or rely on a nearby comment, that 1 means network error, 2 means loading and 4 means hiding the layout. The code should state the intended state by name at every call site, so screens read clearly and are less likely to drift to the wrong number.

In the footprint activity, the delete button and the retry tap (only when isLoadError() is true) set state 2, which is loading. The two request callbacks set 1 on onException and 4 on onFinish. Small comments like "// loading" and "// network error" are the only thing that explains these numbers. I plan to use EmptyLayout's named states instead: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4. I still need to confirm these constants exist on EmptyLayout and carry exactly those values, so the change only renames and behaviour stays the same. I could have added a local enum or per-class constants, but that would create a second copy of the mapping, which can drift. EmptyLayout is the class that interprets the value, so it should own the names.

The same numbers appear in many screens: the quick replenishment activity, the message and coupon fragments, the feedback and complaint detail activities, and the help web activity. Each one gets the same substitution. Comments that mention "state 1/2/4", or that only exist to explain a number, should be reworded or dropped. Each file may need an EmptyLayout import. Because the values don't change, no new test is needed beyond existing behaviour. A quick check can still confirm that retry, load error and hide leave the layout in the same visible state as before.